RENDER writes BMP pages that are one pixel too narrow and too short, so a sample lying exactly on the right or bottom edge of the stroke bounds is cut off. Every sample, including those on the far edges, should appear on the page.

Today, for thin strokes (maxWidth at most 1.0F), the image size is the truncated bounds width and height, and the offset is (int)(-bounds.getX()), likewise for Y. A point at bounds.getX() + bounds.getWidth() lands on pixel index (int)(x + w) + (int)(-x), which is one past the last column. The same applies to rows. Also, truncating the width alone ignores the fractional origin. So I compute the extent from the same truncations that dx and dy use, and add 1 because the far edge is inclusive. I keep the truncation instead of switching to Math.ceil so the size and the offset always agree. Negative origins still work, since (int) truncates toward zero in both terms. For wide strokes the padding of maxWidth + 2.0F is also one pixel short for the same inclusive edge, so I raise it to 3.0F and leave dx and dy alone.

The test should check that the page still matches render() pixel for pixel. It should also check that the pixel at the last sample, at (200,120) on the right and bottom edge, is no longer white.